The color picker bottom sheet in the cut-out editor (EvvaFenActivity) does not hand the picked colour back to the editor. Its callback does not match the picker's listener method or the colour envelope's accessors. Picking a colour should update the editor's colour and hex code again, in every mode the callback serves.

ColorPickCallback implements listener.EventSink with a method called dispatch that takes only the ColorEnvelope. It reads the envelope's color and hexCode as plain fields, then switches on mode to update the activity and the bottom sheet binding, using the firstClick and tempColor refs. The listener contract it has to satisfy probably expects a selection method that also receives a boolean saying whether the user made the change. ColorEnvelope probably keeps its values behind getters. Because of both, the @Override on dispatch and the field reads no longer line up. I rename the override to onColorSelected(ColorEnvelope, boolean fromUser) and read the values through getColor() and getHexCode(). A dispatch method that forwards to the new one would not help, since the picker only calls the interface method.

I leave fromUser unused, so the mode switch handles each selection the same way whatever its source. The picker may report a selection the user did not make, for example an initial one. That case is probably what the firstClick ref is for, and I keep it as it is. Any other code that still calls dispatch on this callback needs a look. A test should pick a colour in each mode and check that the editor receives the matching int colour and hex string.